The view helpers are imported from several different top-level packages (views, viewext, ext, extensions, image, click, anim), and each one names its inflater extension differently. Every view and holder should import them from one consistent namespaced location, using one inflater name.

GiftTargetUserView currently imports loadImage from image, and layoutInflater and setSize from views. It inflates its binding with layoutInflater. Other files do the same job with the same helpers, but some pull them from viewext, ext or extensions, and some spell the inflater viewInflater instead. The helpers are meant to live under app.image and app.scope2, with viewInflater as the single inflater name. So I point this file's imports there and change the binding's inflate call to use viewInflater. I leave ImageSize, ResourceUtils and RoomRole alone because they already sit under app.

This only works if every caller moves at once, not just this view. RoomMoreView, RoomInfoView, SimpleSeekBar, the dialogs, the adapters and the media holders all need the same treatment, including parent.viewInflater in ViewHolder factories. Click and animation helpers also move to app.click and app.anim. There is no behavioural change, so the real test is a full compile of every module. A quick search for leftover imports from the old roots is also worth doing.